Reading an APK signing certificate's fingerprints relies on the legacy `javax.security.cert` API. That API is deprecated and may not exist on newer JDKs. Certificate parsing should use the standard Java certificate API so fingerprints and details keep working. The fingerprints, signature algorithm and validity dates it reports must not change.

Right now `parseCertificate` reads the whole stream through `CommonUtils.readAll` and passes the bytes to `javax.security.cert.X509Certificate.getInstance`. The method also declares that package's `CertificateException`. That class is a leftover compatibility shim, so I want to move to `java.security.cert`. There I obtain a `CertificateFactory` for "X.509" and call `generateCertificate` on a `ByteArrayInputStream` over the same bytes, then cast the result to `X509Certificate`. Reading everything first keeps the existing input handling unchanged. The rest of the method keeps calling `getEncoded` and the other accessors, and the new class provides those as well.

Switching the imported `CertificateException` changes the method's declared exception type. Any caller that catches the javax one probably needs updating, and I still need to check. A test should parse a fixed self-signed EC certificate and check the md5, md5Hex, signature algorithm name and notBefore time, so the output stays exactly the same.